The Compose UI code still uses an opaque helper class, `x1.x_2`, for rectangle shapes, colour conversion and paint creation. It appears across the promo banner, status card, card row and other components. Readers cannot tell what these calls do. Call sites should reference it by a meaningful, package-appropriate name, with no change in behaviour.

In `PromoBannerKt`, the banner background is built with `l_2.f(modifiersD, colorScheme.p, x_2.b)`. The helper class is imported from `x1`, so the shape argument's meaning is unclear to anyone reading it. Other callers of the same class include `StatusCardKt`, `CardRow`, `TextPaintExt` and the draw and dispatch code. They use its `b` shape, its `v` luminance-style check, `C` colour conversion, `g` paint creation and `E` rect conversion. The class is being moved into `androidx.compose.ui.graphics` under a descriptive name. Related types like the paint, canvas and image bitmap get proper names at the same time.

This is a pure rename, so every reference has to move together, including files not in front of me. I should search the project for any remaining `x1.x_2` imports or fully qualified uses. Here only the import and the `b` reference change. The background layering logic stays as it is. A compile of the whole module is the main check. A rendering test of the banner background would confirm nothing shifted.